When the main screen is recreated after the user has moved to another tab, for example on a rotation, more than one tab page can end up visible at once. The recreated screen should show exactly one tab page, so the tabs don't stack or overlap.

MainActivity keeps its tab pages as fragments in the support fragment manager. Their tags probably start with "tab", and switchTab shows one page and hides the others. On recreation the fragment manager restores the fragments it already had. If onCreate then adds or shows the default tab again, without finding the restored pages by tag, a fresh page can sit next to a restored visible one. I still need to check how the activity decides which page is current after a restore. Probably it should look up existing fragments by tag and keep the saved selection visible instead of adding new ones.

The test should pin down the observable outcome rather than which tab wins. It builds the screen, switches to tab 3, recreates through the ActivityController, and then counts fragments whose tag starts with "tab" and that are not hidden. That count must be exactly 1. Fragments with null tags are skipped so that calling startsWith on their missing tag doesn't throw.